The user data-access layer breaks against the renamed database tables. Deleting a user passes a whole user object into a query that compares it with a token column of a table name that no longer matches. Adding a user who is already stored fails with a constraint error. Deleting should remove that user's row, and re-adding an existing user should do no harm.

Right now `deleteUser` is a raw `@Query` against `USER_DTO` that binds the whole `UserDto` parameter to `userToken`. Room cannot bind an entity object as a query argument. The other DAOs are also moving off the old upper-case table names to names like `books`, `UserBooks` and `authors`, so that hard-coded `USER_DTO` is probably stale too. Rather than rewrite the SQL with a new table name and a token parameter, I'll use `@Delete`. It matches the row by the entity's primary key and follows whatever table name the entity declares, so it can't drift again. I still need to check that the primary key of `UserDto` is the field callers expect deletion to key on.

`addUser` currently uses ABORT, so inserting a user who already exists throws. I'm switching it to IGNORE, so a second insert leaves the stored row as it is and doesn't crash. `UserBooksDao.addUser` is moving to REPLACE, which overwrites the row, so the two insert paths for the same entity will behave differently. Callers need a look to see which one they rely on. A test should insert the same user twice and expect no exception and the first values kept. It should also delete a user and confirm that row is gone.